Resetting ONUs based on PON goes wrong when writing one slot's page throws an exception. Every later slot is skipped silently, and the operation can still report success because the exception never marks it as failed. One bad slot should not stop the others from being reset, and the overall result should say that something failed.

Right now the whole loop over getPagDataBeans() sits inside a single try. When controller.writeDeviceConfiguration throws for one page, the catch only logs through LogUtil.error and leaves the loop. The remaining pages are never written, and flag stays true. The method then returns controller.updateData() && flag, so the call can come back true while several slots were never touched. A page that fails without throwing already gets handled: flag is set to false, the error message with the slot number is printed, and the loop moves on. The exception path should behave the same way.

I'll move the try inside the for loop, so each page gets its own catch, and set flag to false in that catch as well as logging. I'm keeping the exception logged and not rethrown, because rethrowing would skip the remaining slots and the refresh. The refresh through updateData() still runs afterwards either way. A test should make one page's write throw in the middle of the list. It should then check that the later pages are still written, that the result is false, and that updateData is still called.